Local variable names around the SharedPreferences reads and writes in QuotesIn_Category are misleading. The preferences object is called todays_Quote even though it holds the category id and name handed over by SearchFrom. The editor is called qd. Anyone reading the hand-off between screens has to stop and decode these names. The names should describe what the variables actually are, and behaviour should stay exactly the same.

In onCreate, QuotesIn_Category gets the default SharedPreferences into a variable named todays_Quote. It then reads "Cid" into cat_id and "Category" into get_cat, which are the keys SearchFrom writes just before starting this screen. In the item-click handler, an editor named qd stores "QidCat" and "cat_quote", then commits. Neither name says what the object is. todays_Quote actively suggests the quote-of-the-day data, which this screen does not touch here. I am renaming them to preferences and editor, the plain names other classes like Favourite_Quote already use. I am doing the same in SearchFrom, Notification_Quote, Quote_Of_Day and a few other screens so the pattern reads the same everywhere.

This is a pure local rename. No keys change, the commit calls stay as they are, and there is no extraction into a shared helper, since that would change structure rather than just readability. The one thing to check is scope: the new names must not shadow a field in the class. save_Quote stays as it is, but the preferences and editor locals sit in separate methods, so they do not collide. No behaviour changes, so existing flows covering the Cid/Category hand-off and the QidCat write should pass unchanged.